The APK update dialog has two problems. If the server returns a download URL with no query string, the dialog crashes while it prepares the download. Closing the dialog also leaves the download service bound to the activity, which leaks the connection. The dialog should accept URLs with or without a query string, and it should release the service when it is dismissed.

In parseURL, the dialog strips backslashes from resposeIsForceUpdate.getUrl() and then always cuts the string at remoteURL.lastIndexOf("?"). When there is no "?", lastIndexOf returns -1, and substring(0, -1) throws. So a plain URL with no query string crashes the dialog. I'll store the index, cut only when it is 0 or greater, and keep the URL unchanged otherwise. A URL that ends with "?" will then just lose that character.

The second problem is in bindService. The ServiceConnection is created as a local variable, so dismiss() has nothing it can pass to unbindService. I'll move it into a field and, in dismiss(), unbind through mAct and then null the field. This follows the existing pattern, which already unregisters the broadcast receiver there. Nulling the field keeps a second dismiss() call from unbinding twice, which would throw. A test should cover parseURL with and without "?", and it should check that after dismiss the service is unbound and a repeated dismiss does not throw. I should probably also check that bindService actually calls bindService on mAct before dismiss can run. Otherwise unbinding a connection that was never bound would throw.